On the film showtimes screen, changing the date or the search keywords refilters the theater list in the background. Meanwhile the rows already on screen can change or vanish under the list before the new result is ready, and the list can get out of step with what it shows. If the user leaves the screen while a filtering is still running, its completion should not touch a screen that is gone. When sorting by distance, theaters with no known distance should always come after those with one, instead of landing in unpredictable places.

Today mFilteredTheaters is a single final list. filterAndSortList clears it, refills it from mTheaters for the chosen date and keywords, and sorts it, and addToList builds the adapter over that same object. The task says the list is refiltered in the background, so filterAndSortList probably runs in the task's doInBackground. That means a second date or keyword change clears and rebuilds the very list the visible adapter is reading on the main thread. The ListView then shows rows that change under it without any notification, or finds the list empty or half filled.

I keep the design where the adapter holds a list reference, but I stop mutating it. filterAndSortList fills and sorts a fresh local ArrayList and only assigns it to mFilteredTheaters at the end. The field becomes volatile so the main thread sees the finished list written by the background thread. Any adapter that addToList already attached keeps its own unchanged list until onPostExecute builds a new one. I could instead copy the list inside addToList or synchronize around it. Swapping in a new reference is simpler, never exposes a partly built list, and needs no locks. One detail: the sort's exception for a null comparator still fires before the assignment, so a failed sort leaves the old list in place.

onPostExecute currently passes getActivity() straight to VersionHelper.refreshActionBarMenu and then fills the list. If the fragment has left its activity while the task ran, getActivity() is null, so I return early when it is null. In the distance comparator, a theater with a null raw distance currently compares equal to everything. That can make the ordering inconsistent, because A and C can each tie with a null B while A is less than C. I keep the logging but return 1 when only the first distance is null and -1 when only the second is. Two nulls stay 0, and Collections.sort, being stable, keeps such theaters in their original order. I also rewrite the comparator's comment to match.

A test should hold back the background filterings: pick one date, run that filtering, pick another, and let the main looper settle. It should then check that the rows on screen belong to the date whose result was delivered, and that they stay intact while the other filtering is still pending. A distance test with some null distances should check that those theaters end up last. Covering the detached case probably needs a task that completes after the activity is destroyed.